When the PPT surface view shuts down, the background drawing loop can keep touching the surface after close() returns. This can lead to drawing on a surface that is being destroyed. Closing should fully stop drawing before it returns, with no further frames drawn afterward.

The drawing helper inside PPTSurfaceView holds an isDrawing flag and a drawJob. close() sets isDrawing to false and cancels drawJob, then returns at once. Cancellation in coroutines is cooperative, so the loop may still be mid-frame, holding a locked canvas, when the caller goes on to release the surface. Also, isDrawing is a plain field written on one thread and probably read on a Dispatchers worker thread, so the loop might not see the change promptly.

I mark isDrawing as @Volatile so the write in close() is visible to the loop. I also make close() wait for the job to finish by joining it inside runBlocking. This briefly blocks the calling thread, which is probably the main thread from surfaceDestroyed or a lifecycle callback, so the wait should stay short as long as each frame is short. That blocking is the cost of the guarantee. A test should check that once close() returns, drawJob is complete and no more frames are drawn, and that calling close() when start() never ran, so drawJob is null, does not fail.